The podcast episode screen misbehaves when it is re-created while the playlist manager already holds a loaded playlist, for example after a rotation. The episode list is not redrawn, so the screen can come back empty. The refresh spinner can also show while the manager is only saving. Leaving the screen while the feed is still being expanded triggers a second save. The permission and track-info dialogs and the refresh spinner rely on calls whose names say nothing about what they do. The screen should show the held playlist straight away and spin only during loading or expanding.

In onCreate, when Podcast33077_PlaylistManager.isPlaylistLoaded reports a playlist is already there, the screen skips reloading and works out playlistExpandable and needRefreshAction. It never assigns that playlist to its own playlist field and never refreshes the adapter. The comment says "only the refresh spinner state is restored", and nothing in that branch touches the list. After a rotation the list view therefore stays empty until some later event fills it. I plan to take the manager's current playlist, assign it, and call updatePlaylistAdapter in that branch, and to update the comment to match.

The spinner condition in that branch is isBusy. Probably busy also covers saving, which is not something the user asked for, so a spinner would appear after every rotation that happens during a save. What should drive the spinner is loading or expanding the feed. I will check against a manager query that covers only those two states.

onStop has a related problem. It skips saving only while isSaving is true. An expansion saves the playlist itself when it finishes, so saving from onStop in the middle of an expansion writes a half-merged list and then gets overwritten, or races with it. The guard should cover saving or expanding, and the comment should say why expanding is included. These are two different questions, which is why I am asking them separately rather than reusing one broad busy flag.

The context menu reads playlist.playerState and compares it against AudioService states. AudioService now names its enum PlayerState, with the values Preparing, Playing, Paused and Stopped. The comparisons therefore need the new type name, but the menu logic stays as it is: play unless the current track is playing, pause when playing or preparing, stop unless stopped. The blink task's field type also changes to the Blinker class, and the Runnable it wraps stays as it is.

The dialog code uses builders and fields with unclear short names, such as a chain of a() calls and direct writes to builder.a.l and builder.a.n. That makes it impossible to tell what each dialog actually shows. I will write both dialogs with android.support.v7.app.AlertDialog.Builder, using setMessage, setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with cancel, setOnCancelListener and create. The permission dialog keeps one listener for both buttons and a separate cancel listener. The track-info dialog keeps clearing showingTrackInfo on OK and on cancel. Likewise, showRefreshProgress and hideRefreshProgress call MenuItemCompat.setActionView directly. Showing sets the refresh_progress layout, and hiding passes a null View, so the spinner is visible in the code rather than hidden behind unclear helpers. startProgressWhenReady is still set when the menu item is not ready yet, so a spinner requested before the options menu exists still starts later.

Tests should create the screen, let the feed load, and then re-create the activity. They should assert that the list immediately shows the same episodes without refetching. They should check that the refresh action view is present only while a load or expansion is running, not while a save is pending. Stopping the screen mid-expansion should not cause an extra save. The context menu should offer play, pause and stop according to the player state. The permission dialog should show the message with OK and cancel buttons wired to the given listeners, and the track-info dialog should reset its flag on dismissal.